The server address is hardcoded as a literal in every activity and adapter that talks to the backend, and a few places even point at a different host than the rest. Pointing the app at another server means hunting through many files. The server base address should be set in one place, with the current address as the default, so it can be changed without editing each call site.

Right now, AddPhoneContact's user search builds its request URL from one full literal that carries the scheme, host and port together with the Searchuser servlet path. The same pattern is repeated across the publish, feedback, profile-save, friend-search and avatar code. Some of those copies have already drifted: PhotoViewActivity and Publish_map use a different host from the others, which is exactly the inconsistency that scattering the address invites.

I'll give Constant a single base-address field that reads a system property and falls back to the current address. Each call site keeps its own path, such as /campus/servlet/Searchuser, and prepends that base. Constant's avatar URL should use the base too. I keep the base without a trailing slash because every path starts with one. Each touched class needs the Constant import. The drifted copies will now follow the shared base, so whoever owns that other host should confirm this is wanted. A test should pin down that, with no property set, the search URL matches today's exact string.